Turning on push notifications from account settings should ask for the notification permission directly, with no rationale or error dialog. If the user grants it, the setting should check again whether notifications are enabled. If the user refuses, or there is no activity to ask from, the app should open the system notification settings screen.

Today the push setting safely casts the fragment's activity to MyChartActivity, which can give null. It then calls requestPermissionGroup with a callback that overrides onPermissionDenied, onPermissionPermanentlyDenied, onPermissionUnavailable and onPermissionGranted. PermissionUtil is gaining requestPermission, which takes a ComponentActivity, shows no dialogs and goes through the activity result registry. It calls only onAccepted, when every permission in the group is granted (including when they already were), and onDenied otherwise. A null activity also ends in onDenied. Because of that, I don't need a separate null guard here.

I'll move the call to requestPermission and rename the overrides to the PermissionCallback names onDenied, onDismissed, onGranted and onAccepted. Only onAccepted goes back into fnForRequestingNotificationPermissions, so the areNotificationsEnabled check runs again. The other three open the app notification settings, which keeps today's rule that any refusal lands there. What onDismissed and onGranted are meant to signal is unclear to me, and requestPermission never calls them. Tests should cover four cases: a null activity opens settings, a denial opens settings, a grant re-enters the method, and an already-granted permission re-enters without launching a request.